After an app gets an app control through the create wizard, the next wizard's app picker should not offer that app again. Today it can show up again when the picker uses its in-memory list of installed apps, for example when the picker's view is recreated. Users could then pick an app that already has a control, which is confusing.

In X_CreateFragment_AppControlPicker, when packageMap is already in memory, the picker builds its list straight from packageMap.values(), sorts it with AppControlLabelComparator and hands it to AppControlPickerAdapter. That cache holds every installed app. The load path probably filters out apps that already have an app control, so the first showing looks right. When the view is made again and the cached branch runs, those apps come back. The fix is to apply the same exclusion in the cached branch: walk AppControlStore.getAll(getActivity()) and remove packageMap.get(descriptor.packageName) from the copied list before sorting. I'm not pruning packageMap itself, because it stays a full cache of installed apps. If a stored control names a package that is no longer in the map, the lookup returns null and removing null does nothing, which is fine.

For the test, I extend the wizard test. After the wizard stores the rule, I open a new X_CreateAppControlActivity and record the picker's item count. Then I detach and reattach the picker to force the cached path, and assert that the count stays the same.